CallableTask11 is still bound to ContentScaleMapper and calls its delegate. The invocation it wraps now belongs to ReactiveAdapter2 and goes through that type's upstream. The task should hold a ReactiveAdapter2 so callers can build it from the adapter that owns the work. Its behaviour should otherwise stay as it is.

Right now CallableTask11 keeps a public final ContentScaleMapper field named task. Its constructor takes that mapper plus an Object argument and an ObservableProperty[] of extra arguments. When invokeTarget hits case 1339, it forwards to this.task.delegate.invoke(609885, argument, arguments). The owner is moving to ReactiveAdapter2, which reaches its target through upstream, not delegate. CallableTask7 is being moved the same way, to ReactiveAdapter2 with an ObservableProperty[] of args, so the callable tasks end up consistent.

I only change the field type, the constructor parameter and the hop from delegate to upstream. The method id 609885, the switch key and the null default stay exactly as they are. I still need to check that ReactiveAdapter2.upstream has an invoke that accepts (int, Object, ObservableProperty[]). I also need to find every place that constructs CallableTask11 with a ContentScaleMapper and update it. A test should build the task from a ReactiveAdapter2 and confirm that case 1339 reaches upstream with the same argument and arguments.